In script conditions, a rand expression always acts as 0 because its opcode token is left in the expression instead of a value. A rand expression should give a random number in its range, so that conditions and branches that depend on chance actually vary.

When the rand case in ScriptManager rewrites expressbuf, it deletes the six elements after the opcode and then rescans from the end. The opcode token at i - 1 stays behind. The expression evaluator treats any token it does not recognise as 0. Its doc comment even cites the `4 that a rand expression leaves behind as an example of this. So every rand in a condition currently evaluates to 0. I will write Integer.toString(ToolsManager.Rand(Para1, Para2)) into slot i - 1, so the evaluator receives a plain number. Para1 and Para2 are probably the bounds parsed before the deletion. I will also rewrite the evaluator's comment so it no longer treats the leftover as expected behaviour.

I prefer this to teaching the evaluator about `4. The bounds are already parsed in ScriptManager, and the evaluator should not need to know about script opcodes. There are two things I still need to check. First, whether Rand's upper bound is inclusive. Second, whether a negative result such as "-3" is read as one number token, given that unary minus is normally its own token. A test should use equal bounds and then check that the condition sees exactly that value, not 0.